The product insert path in ProductInsertCallable is hard to read. Every call on the DAO's database and insertion adapters is wrapped in an explicit cast to RoomDatabase or EntityInsertionAdapter. It also keeps a local copy of Unit.INSTANCE that only exists to be returned. I want this code cleaned up so it reads like ordinary Room DAO code, and it must behave exactly as it does now.

Right now runTransaction switches on kind. Case 0 inserts items through prabayarAdapter, and every other value uses pascabayarAdapter. Each branch calls beginTransaction, then the insert, then setTransactionSuccessful, with endTransaction in a finally block. Every one of those calls goes through a cast, and the method returns a cached local unit. The casts are probably there because the DAO's fields were once declared loosely. If the DAO now declares database as RoomDatabase and the adapters as EntityInsertionAdapter, the casts add nothing and the androidx.room imports can go. I still need to confirm those field types in the DAO. If they aren't what I expect, the uncast calls won't compile. The local is just noise, so each branch can return Unit.INSTANCE directly.

I'm keeping the switch and the duplicated branches as they are. Merging them into a single adapter choice would be tidier, but that is a separate change, and keeping the branches makes it easy to see that the try/finally transaction order is unchanged. TransactionWriteTask has the same casting around its delete and update statements and should get the same cleanup. A test should confirm that both kinds still insert inside a committed transaction, and that a failing insert rolls back and still calls endTransaction.